The AI video settings dialog passes bare `0` to TRTCCloud in three places: the stream type for muting and unmuting local video, and the video resolution mode. A reader cannot tell which stream is muted or which orientation is requested without checking the SDK. The calls should state their meaning through the SDK's own names so that reviewers can check the intent, with no change in behaviour.

Right now `openLocalCamera` calls `muteLocalVideo(0, true)` and sets `encParam.videoResolutionMode = 0`. `closeDialog` undoes the mute with `muteLocalVideo(0, false)`. The nearby comments say the mute and unmute must pair up so the shared TRTCCloud is left unmuted. The Chinese comment above the resolution mode says "portrait or landscape", yet the code never says which one. A literal `0` is the cause. It hides the intent, and if someone later edits only one of the two mute calls, they may not notice that the stream types no longer match. The SDK already defines `TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_BIG` and `TRTCCloudDef.TRTC_VIDEO_RESOLUTION_MODE_LANDSCAPE`, so I use those rather than adding local constants that could drift from the SDK.

This only works if both SDK constants equal `0`; otherwise behaviour changes. I believe they do, but I still need to check against the SDK version this project uses. A test should confirm that `muteLocalVideo` gets the big stream type with `true` when the camera opens and with `false` when the dialog closes, and that the encoder param has landscape mode. The other literals here, `videoResolution = 7` and `setGravitySensorAdaptiveMode(2)`, stay as they are in this change and could be looked at separately.